This span-size lookup extends an unclear `x_2` type, calls `super(0)`, and overrides an unnamed `n(int)`. Readers can't tell it is a grid span lookup. It should read as the standard RecyclerView grid span-size lookup, with the per-position behaviour unchanged, and should match the drama grid's lookup.

The class decides how many grid spans a position takes, by `kind`. The header comment says that with spanCount 3 a header fills a row while ordinary items sit three per row. Today it extends `x_2`, passes 0 to a super constructor, and overrides `n(int)`. None of that tells a reader it is the span-size hook. The drama grid's lookup is moving to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. The search activity is moving to `setSpanSizeLookup` and `new GridLayoutManager(this, spanCount)`. So this lookup has to follow, or it no longer plugs into that layout manager.

I'll import `GridLayoutManager`, extend its `SpanSizeLookup`, and rename the override to `getSpanSize`. I'll drop `super(0)`, since the standard base class takes no such argument. The switch on `kind` and the fields stay as they are. The import of `x_2` probably has other users to check. A test should pin down that kind 1 with the search activity gives spanCount for full-width rows and 1 for grid cells. It should also confirm that kind 0 still requires the favorites activity.